When a date text view is placed below another, it ends up overlapping that view instead of sitting under it. Its ink top lines up with the other view's ink top. Stacked date lines should read one after another, each starting where the previous line's ink ends.

The cause is getBottom in DateTextView. It returns y + boundsTop, so it actually reports the ink top, not the bottom. placeBelow sets y = view.getBottom() - boundsTop, which then aligns this view's ink top with the other view's ink top. The comment above placeBelow even describes that alignment as intended. Since the method is called placeBelow, the behaviour is wrong, not the name. Take the comment's own numbers: a view at y 100 with boundsTop -30 and another with boundsTop -20 both end up with their tops at 70.

I'll fix getBottom to return y + boundsBottom and leave placeBelow's formula alone. Once getBottom is correct, placeBelow puts this view's ink top exactly at the other view's ink bottom. I'm not writing a separate calculation inside placeBelow, because getBottom is public and should be right on its own terms. Other callers of getBottom probably rely on the top value by accident, and I still need to check them. The placeBelow comment also has to be rewritten with a worked example. A view at y 100 with boundsBottom 8, followed by one with boundsTop -20, gives y 128 with the top at 108. A test should pin down both getBottom and that placement.